In BeanHomezhishu, the accessors for the usiDji_s and usiComp_s fields have unclear names (get_$USIDJI_s228, set_$USICOMP_s303 and similar). These are hard to read and to call. They should get conventional bean-style names that match their fields, and JSON parsing must keep working as it does now.

The class has fields usiDji_s and usiComp_s, but their getters and setters carry unclear names with dollar signs and numeric suffixes. Those names do not match the fields they wrap. The comment on the getter already says Gson binds through fields, not accessors, so renaming the methods should not change how JSON maps to this bean. That makes a plain rename the right fix. Adding serialization annotations or touching the fields would be unnecessary, and renaming the fields would risk breaking the JSON mapping. I will name them getUsiDji_s/setUsiDji_s and getUsiComp_s/setUsiComp_s, following the field names and keeping the underscore.

The one real risk is other code that calls the old method names. I still need to search the project for get_$USIDJI_s228, set_$USIDJI_s228, get_$USICOMP_s303 and set_$USICOMP_s303 and update any call sites, or the build will break. If there is a test for this bean, it should parse a sample JSON payload and check that both values come back through the new getters.